The generated binding classes look up view IDs through `R.ViewIds`. This is not the nested class that holds the layout IDs in our generated resources, so these classes probably don't compile, or they point at the wrong constants. Every binding's static id-to-slot table should reference the real view ID constants for the same views. The slot numbers must stay exactly as they are, because each constructor casts views by slot.

In `ProgramDetailsBinding2` the static initializer fills a `SparseIntArray` that maps twelve view IDs to slots 5 through 16. The mappings include `scrollview_rootlayout` to 5, `package_image` to 6, and so on up to `arrow_down_image` at 16. Each ID is read from `R.ViewIds`. The standard nested class for view IDs in the R file is `R.id`, so the fault is the qualifier, not the IDs or the slots. I'll change every `R.ViewIds.x` to `R.id.x` and keep each field name and slot number. The comment above the table warns that every slot is paired with a cast in the constructor, so renumbering here would break those casts. I won't add an alias class named `ViewIds`. That would only hide the mismatch, and all the other bindings still need the standard qualifier anyway.

The same fix applies across the other binding classes: ImageTitleBinding3, HealthCheckCategoryBinding, MinvoiceListBinding, GoalLockBinding, SplashBinding and more. Some of them call `put` on the local `sparseIntArray` and some on the static field (`sViewsWithIds` or `viewIds`). Both forms need the change. Before finishing I should search the whole project for any remaining `R.ViewIds` references, since other files are probably affected too. A test should inflate each affected layout and check that each slot resolves to a non-null view of the type the constructor casts to. It should also assert that the map for this class has exactly twelve entries at slots 5 through 16.